On devices whose locale uses a comma as the decimal separator, such as German or French, business ratings come back as 0 instead of the real average. The same happens for news, spotlight and event ratings. Ratings should show correctly, rounded to one decimal, in every locale.

Today the Business rating getter builds a DecimalFormat with the pattern "#.0" and feeds its output to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma locale it produces "4,3". Double.parseDouble only accepts '.', so it throws. The catch prints the stack trace and leaves d at 0.0, which means every nonzero rating silently turns into 0. A stored 0 skips the formatting and still returns 0. I could parse the text back with the same locale-aware formatter, or drop the format-and-parse round trip and use Math.round arithmetic. Instead I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, because that keeps the existing rounding behaviour and is a one-argument change.

The same pattern exists in News, Spotlight and Event, so they need the same fix. Other models probably do too and still need a look. A test should set the default locale to a comma locale such as GERMANY, store 4.25 or 4.3, and assert a nonzero one-decimal result. It should then restore the locale.